The help text for the limit and exclude-wallet-membership options in the list-by-endpoint admin command is looked up under different message keys than the list-by-wallet command uses, so the same option can be described differently depending on the command, or show no proper description at all. Both commands should describe these shared options with the same text.

Right now getListByEndpointOption builds the LIMIT and EXCLUDE_WALLET_MEMBERSHIP options with descriptions from Utility.getMessage("limit", null) and Utility.getMessage("exclude-wallet-membership", null). A comment there even admits that these keys differ from the ones getListByWalletOption uses, so the help output can diverge. The other options in this method already follow the uppercase *_OPTION_DESC key style, like ENDPOINT_OPTION_DESC and OBJECT_TYPE_OPTION_DESC. The lowercase keys look like the option names themselves, not message keys. They probably don't exist in the message bundle, or exist only as stale duplicates.

The fix is to switch both lookups to LIMIT_OPTION_DESC and EXCLUDE_WALLET_MEMBERSHIP_OPTION_DESC and delete the now-wrong comment. I still need to confirm that getListByWalletOption uses exactly these keys and that both exist in the message resources. Otherwise I would just be trading one missing description for another. I could add the lowercase keys to the bundle instead, but that keeps two sources for one description. A test should build both option sets and check that the descriptions for limit and exclude-wallet-membership are equal and non-empty.